In the table sorting model, the variable and parameter that hold the cluster name from column 1 are called `systemName`. The value is really a cluster name, and the class's own comments already say so. The misleading name makes the sort-and-reselect code and `getIndex` harder to follow. The names should match what the value is, with no change in behaviour. This is part of a wider cleanup of vague local names.

When a header is clicked, the listener saves the value in column 1 of the selected row before calling `sorter.sortByColumn`. If no row is selected it saves null. After the sort it calls `getIndex` to find that value again and reselects the row. `getIndex` returns -1 when the table is empty or the name is null or empty. Otherwise it returns the last row whose column 1 equals the name. The comment before the local variable already calls it a cluster name, but both the local and the parameter are named `systemName`, and the javadoc repeats that name. I rename the local, the parameter and the javadoc text to `clusterName`.

This is a rename only. It changes neither the method signature's type nor the public method name. Callers pass the argument by position, so nothing outside needs to change, though a quick search for other callers of `getIndex` is still cheap. The null and empty checks and the last-match rule stay exactly as they are. I leave any first-versus-last-match question alone, since this is not the place to change behaviour. No new test is needed. Any existing test of reselection after sorting, including the no-selection and empty-table cases, should still pass unchanged.